This Robolectric test file carries imports that nothing in it uses any more: Uri, TimeUnit, Koin's getViewModel and GlobalContext, and RuntimeEnvironment. They add compiler and lint warnings and hint at dependencies the test does not have. The imports should match what the tests actually use.

The test class, run with RobolectricTestRunner, still imports android.net.Uri, java.util.concurrent.TimeUnit, org.koin.androidx.viewmodel.ext.android.getViewModel, org.koin.core.context.GlobalContext and org.robolectric.RuntimeEnvironment. The test bodies probably no longer refer to any of them, most likely because earlier work moved away from Koin lookups and from timed waits. Unused imports produce warnings. The Koin ones also suggest the test depends on the Koin container when it probably does not. The fix is to delete only those five lines and keep the imports that are still in use, such as Intent, Looper, View, shadowOf, File and the JUnit assertions.

Before I delete them I still need to check that none of these names appears anywhere in the file. That includes extension calls like getViewModel, which an IDE can miss. No other file changes. The real check is that the test source compiles and the existing tests still pass unchanged. No new test is needed, because nothing the tests do changes.